The backup-finished event is imported under an alias, BackupFinishedEvent, in several classes, although the real class is DriveUploadResult. Because of this, a search for the real type misses its posters and subscribers, and the alias name suggests a separate event type. Every use should refer to DriveUploadResult directly, and behaviour should stay exactly the same.

GoogleAccountActivity imports app.drive.upload.DriveUploadResult as BackupFinishedEvent. Its main-thread subscriber uses the alias to turn log-out and delete back on and to refresh the backup time label. The comment in the BackupStartedEvent handler also says BackupFinishedEvent re-enables those buttons. The same alias appears in ListenFragment and GoogleAccountSettingActivity, which subscribe to it, and in VoiceApplication2, where the result is posted to EventBus. EventBus dispatches on the runtime class, so the alias is purely cosmetic. It makes the code harder to trace, and it hides the fact that the posted object is the upload result itself.

I'll drop the alias everywhere at once and use DriveUploadResult in the import, the subscriber parameter and the comment. I'm leaving the other aliases alone, such as BackupProgressEvent and PaywallStrings, because that is separate cleanup. Nothing should change at runtime. A test should still show that posting a DriveUploadResult re-enables btLogOut and btDeleteAcc after a BackupStartedEvent. I also need to check that no other file still uses the old alias name.